The tool bar in the editor screens is awkward to work with. Callers clear a tool's highlight with a method called unSelectedManageTool, even though it works for any tool, and they pass bare numbers 0–4 that only make sense if you know the order of the icons inside the view. Inside the view, the private toggle helper is named setSelected, which looks like View's own selection method but does something different. I want tools referred to by name and methods named for what they do. Visible behaviour should stay exactly the same.

ToolsView keeps two parallel lists, imgArr for the icons and tvArr for the labels, and addresses them by position. Each click handler calls the listener first and then calls the private setSelected with a hard-coded index from 0 to 4. That helper reads the label's current text colour to decide whether the tool is on. If the tool is on, it turns it off. Otherwise it selects the tool and deselects the rest. The handler then stores the same number in currentIndex. From outside, fragments call unSelectedManageTool with 0, 1 or 3 when a panel closes. That method only recolours the item, and any index outside 0..4 makes get() throw. The problem is naming, not behaviour. FrameLayout already has setSelected(Boolean), so a private setSelected(Int) overload with toggle semantics misleads readers. "ManageTool" in the public method name is wrong for crop and sticker. The bare numbers tie every caller to the icon order.

My plan is to add named index constants to ToolsView's companion, one each for manage, crop, filter, sticker and adjust. They have to be public because the fragments refer to them as ToolsView.MANAGE and so on. Their values must match the order in which imgArr and tvArr are filled, which is probably 0 through 4 for manage, crop, filter, sticker and adjust. I'll check that against the findViewById calls. I'll rename the private helper to toggleTool, because toggling is what it does. I'll rename unSelectedManageTool to unselectTool. I'll also give setColorItem's parameters the names icon and label, and update the comment that points at the helper. I'm keeping the Int index rather than switching to an enum, because the value is used directly as a list position and stored in currentIndex. An enum would mean converting to an ordinal everywhere for no gain.

The existing behaviour is left alone on purpose. The listener still fires before the colours change. currentIndex is still written after the toggle, even when the tap turned the tool off. Selection state is still derived only from the label colour.

Every caller has to move to the new name and constants. That includes the close handlers in VideoToGifFragment and GifEditorFragment, and probably PhotoToGifFragment as well, though I still need to check that. A test should confirm that each constant reaches the matching icon and label. It should also confirm that unselectTool with the crop or sticker constant recolours only that item to the unselected colour, and that tapping a tool twice still turns it on and then off.